Several Robolectric test classes each carry their own copy of the same steps: reaching the home screen, tapping a drawer item and building the screen it starts. They also keep their own small helpers for reading a view's text. The copies drift apart, which makes new tests tedious to write. The tests should share one way of doing these things.

In FamilyMembersTest, openList calls firstRun, builds the navigation activity, performs the nav_familymemberdetails action on the NavigationView's menu, and builds familymemeberslist_activity from the next started intent. It also has a private text(View, int) helper. PaymentsTest and UbayamTest do the same dance with other menu ids. UbayamTest goes through the splash and navigationforoldphones, and it keeps its own rows helper. Because this code is copied, each class needs its own NavigationView and TextView imports, and any fix has to be made in every class.

I want AppTestSupport to own these helpers: text for a view or an activity, rows, and a generic openFromHome that takes a menu id and the activity class. openList then keeps firstRun and hands the rest to openFromHome(R.id.nav_familymemberdetails, familymemeberslist_activity.class). Its local text helper goes away, because the inherited static one has the same signature, and the NavigationView and TextView imports become unused. I still need to check how openFromHome reaches the home screen after firstRun has registered a member, since UbayamTest uses it without a first run. A test should still pin down that the drawer item opens the members list with its rows.